The volume struct types only marshal over CORBA. We are adding an Ice-based volume service client, and it can't send or receive volume usage records or file listings. VolumeUseInfo, FileInfo and their list forms need to round-trip over Ice with the same field order and types, so both transports carry identical data.

VolumeUseInfo is an IDL-style struct with nine public fields and constructors, and its wire form today comes only from the CORBA helpers. The Ice VolumeServicePrx needs the same struct on an Ice stream. I'll give the class its own Ice member writer and reader that handle the fields in declaration order: isvalid and type as ints, the rest as strings. I'll also add static ice_write and ice_read wrappers. I'm putting these on the class rather than on VolumeUseInfoHelper, because that helper's read and write already serve CORBA. The list helper does get new overloads taking Ice streams, and those call the struct's static methods. FileInfo and FileInfoListHelper get the same treatment.

For null, ice_write sends a default-constructed instance, since an Ice struct has no null encoding. The list writer sends size 0 for a null array. The list reader calls readAndCheckSeqSize with 15, which is probably the minimum encoded size of one element: 2 ints plus 7 one-byte empty-string sizes. A test should round-trip a populated instance and an array through an Ice stream, and check that a null element comes back as defaults.